The overlay-stock code in the market module no longer compiles against the current shared APIs. The overlay utility helpers, the display-type dialog's factory and listener setter, the K-line period check and the overlay feature switch have all been renamed or reorganized elsewhere. The overlay helper and the highlight-box task still call the old names. The module needs to build again with overlay behaviour unchanged: finding and removing overlay stocks, opening the display-type picker, reloading the source K line, and adding the click mask while the feature is on. Until then, stock-detail overlays can't ship.

Today `OverlayHelper` goes through `OverlayStockKt` for two jobs. `findOverlayStockIndex` returns a Pair of model and index, and `removeOverlayStock` drops an entry by index. The helper uses them in `removeOverlayStock` and when it opens the display-type dialog. It builds that dialog with `OverlayDisplayTypeDialog.newInstance(...)` and wires `setOnTypeSelectedListener(this::onOverlayTypeSelected)`. Before the source K line reloads, it checks `CommonConst.KlinePeriod.isValidPeriod(period)`. In `OverlayAddTask`, the code is parsed through `OverlayStockKt.parseCounterCode`, and the click mask is gated on `FeatureSwitches.INSTANCE.isOverlayEnabled()`. Every one of these names has moved in the shared code, so these call sites are what's breaking the build.

The fix is to point each call at its new name and change nothing else. The utilities now live on `OverlayStockUtils` in the same `com.melritec.market.util` package, with the same method names. That means only the import and the qualifier change, and the null checks on the Pair and its two parts stay exactly as they are. The dialog factory is now `newInstance4`. It takes the same arguments in the same order: counter id, type, the `true` flag, index and landscape. The listener setter is now `setOnDisplayTypeSelectedListener`, and I keep the method reference to `onOverlayTypeSelected`. The switch is now reached through `FeatureSwitches.Companion.isStockOverlayEnabled()`. I could have added thin wrappers or deprecated aliases under the old names, but then two names would exist for the same thing. Since these are internal callers, renaming them directly is cleaner.

The period check needs the most care. The call becomes `isDailyOrFiveDay(period)` and the negation stays, so the source K line reloads only when that predicate is false. The comment above it still says "not a valid K line period". I still need to confirm in `CommonConst` that `isDailyOrFiveDay` accepts exactly the set of periods `isValidPeriod` used to accept. If it does, this is a pure rename and the comment should probably be updated to match. If it doesn't, the set of periods that trigger `getOverlaySourceKline` changes, and that has to be a deliberate decision, not a side effect.

Some behaviour has to stay fixed. An unknown code, a null Pair, or a Pair with a null half must leave the list and views alone. The removed model must still go to `onStockRemoved` after it has left the list. The index handed to the dialog must come back unchanged in `onOverlayTypeSelected`, so nothing should reorder `overlayStocks` while the dialog is open. Other callers of the old utility, dialog, period and switch names probably exist elsewhere and need the same update, so a project-wide search for each old name is required.

For tests, I'd pin down the following. `findOverlayStockIndex` finds the right model and index and returns null or an incomplete Pair for a missing code. Removal shrinks the list and reports the removed model. The dialog is built with the expected arguments and its listener fires `onOverlayTypeSelected` with the original index. `getOverlaySourceKline` is called only for periods that `isDailyOrFiveDay` rejects. In `OverlayAddTask`, the click mask is added only while `isStockOverlayEnabled` returns true.